The grid adapter's field and constructor parameter names (result, imageId, prgmNameList, prgmImages) do not say what they hold. That makes the parallel-array contract between names and images hard to follow. The constructor also makes a system-service call whose return value is thrown away. Please tidy this up so the adapter reads clearly, with no change in behaviour.

CustomAdapter keeps two parallel arrays, result for labels and imageId for drawable ids. They come in through the constructor parameters prgmNameList and prgmImages. getCount returns result.length, and getView loads imageId[position] into holder.img with Glide and sets result[position] on holder.tv. The class and constructor comments describe the contract, but only through those unclear names. The constructor also calls mContext.getSystemService for LAYOUT_INFLATER_SERVICE and discards the result. That call looks like an inflater was meant to be kept. It is not stored, so it does nothing and only misleads.

I plan to rename the fields and parameters to names and images, assigning with this.names and this.images so the parameters can share the field names. I'll update the two javadoc comments to match and drop the unused service call. I won't cache an inflater in a field instead: that would be new behaviour, and how getView inflates its cells needs a separate look. The fields are private, so the callers constructing the adapter should not need changes. The clas parameter and className stay as they are. No behaviour should change. A test should confirm that getCount still equals the name array length, and that each position still shows the matching name and image.